The free-answer talk tests treat the header's Timeline as working once the timeline list is shown at all. That also passes when the timeline opens as a see-through layer: the lesson bleeds through, taps fall through to the controls underneath, or the panel covers only part of the screen. It also passes when the list is empty. The check should require that Timeline, opened after the result, covers the whole lesson on its own fully opaque backing, takes the taps itself, and lists what the learner actually said. The free-answer unit test and the by-topic test should both enforce this.

Today the shared helper `freeAnswerTalk` ends the talk, waits for the log to be posted, reaches the result and clicks the header's Timeline by its word. It then asserts only that `timeline_list_view` exists and `isShown`. That says nothing about how the timeline sits on screen. A transparent overlay, a half-height panel, a view that lets taps pass to the lesson below, or a list with no rows would all pass. The user-facing promise is that Timeline shows the conversation over the lesson, so the check should describe that.

My plan is to find the timeline's root container without relying on its id. I walk up the parents from the list with `generateSequence` until I reach the view whose parent is `content_layout`. That view is the overlay the activity places over the lesson. I could assert on the list's own frame, but the list usually has no background and may be inset. The backing belongs to the container, so that is the level to inspect. On it I require a `ColorDrawable` background with alpha 255, `isClickable` so it takes the taps, and a frame of 0,0 with exactly the content's width and height. If any of these fails, the message gives the background, the position and the sizes, so a failure explains itself.

Rows may be bound after the click, so I settle for up to 50 steps until any of the `answers` appears among `texts(list)`. Then I read the rows once more for the assertion. I only require that some answer appears, not all of them. The timeline can scroll, and a row might hold the AI's turns in between, so demanding every answer would be fragile. I gather the values before `lesson.pause().stop().destroy()` and assert after it. That way a failed check still closes the lesson and stops its music instead of leaking it into later tests.

The by-topic test goes through the same helper, so only its comment needs updating to say the timeline opens over the lesson and lists the answers. The same goes for the unit test's comment and the helper's KDoc. The new check needs an import of `android.graphics.drawable.ColorDrawable`. I probably need a look at the timeline's layout and at how the activity adds it. If the backing is not yet an opaque, clickable, full-size view, the test will fail on that until it is.

The test should pin down four things: the timeline root fills `content_layout`, its color is fully opaque, it consumes clicks, and its list shows at least one spoken answer. The existing checks that the answers reached the AI and that no failures were recorded stay as they are.